Several tests decide whether anything is listening on the app's event bus by casting EventBus's observable to an Rx Subject and calling hasObservers. Each test repeats that cast and imports Rx. The check should live in one shared testing helper, so tests read plainly and only one place depends on the bus internals.

Today the lock-window test waits for the event bus to gain a listener before it posts the "HomeFragment" KeyValue. It does this by casting EventBus.getInstance().asObservable() to Subject<?, ?> and polling hasObservers inside waitUntil. The monitor service test and the junk clean test copy the same cast, once to wait for listeners to go away and once to wait for them to arrive. Listeners subscribe on an IO thread, so the wait is needed. The cast itself is an implementation detail that is now spread over several test files. I'm moving it into the Background testing class, which already holds waitUntil for off-main-thread work, as a static busListened() method. The lock test then calls waitUntil(Background::busListened) and drops its rx.subjects.Subject import.

The other tests switch to the helper too. Where they wait for no listeners, they negate it. The junk test no longer keeps a cached bus variable, and the monitor test no longer imports EventBus. The meaning is the same: the tests still poll the same hasObservers check, so their assertions stay as they are. Only the wording changes.